When a driver who has signed a collection agreement with a broker grabs a cargo job, the confirmation screen shows only his own bank card and name. It does not show that the freight will go to the broker. The order's dispatch detail screen does not show the broker either. The driver should see the broker's name and phone before submitting, and see the broker on the resulting order, so it is clear who receives the payment.

Today the grab confirmation in ResourceInfoCheckActivity shows the bank number in tv_bank_number and the holder name in tv_name, then submits the order. Nothing on that screen looks at the driver's collection agreements. I want the screen to find out whether the driver has an agreement whose collStatus marks it as signed. If he does, it should show a collection-info card (ll_card_coll_info) with the broker's name and phone. The card probably stays hidden when there is no signed agreement. The bank card fields still display as before. The grabbed order is created as it is now, and DispatchListDetailActivity, opened with the deliveryId extra, should show the broker in a ll_weituo section with tv_weituo_name. That section most likely fills in asynchronously from the delivery data, so the test has to wait for it.

The test pins down the signed case. It sets collStatus to "1" on collAgreements record 31001 in the fake backend. It then checks that the card is visible with 李明 and 13800000002, that the bank fields are unchanged, that the order still has the same publishId, vehicleNum and cargo weight, and that the detail screen eventually shows 李明. I still need to check how the backend and the order model carry the broker link, and how an unsigned agreement is handled.